Touch handling code across scenes and popups wraps each `bb_input_TouchX`/`TouchY` result in a `(float)` cast before calling `m_containsPoint`, and elsewhere casts objects to types they already are. This noise makes hit-testing harder to read. The goal is the same behaviour with the clutter gone.

In `bb_scene_levels_LevelScene`, the exit-button check in the input handler calls `f_exitButton.m_containsPoint((float)(bb_input_TouchX(0)), (float)(bb_input_TouchY(0)))`. The same pattern repeats in the popups, dialogs and language scene. Since the value passes straight to a parameter expecting a float, the cast is probably redundant: either the touch getters already return float, or Java's widening conversion handles it. Dropping it should not change which point is tested. That still needs a check against the actual return type of `bb_input_TouchX`. If it returns double, removing the cast would no longer compile. I'm doing this as one sweep across the codebase, together with removing the upcasts around `m_addChild`, `bb_director_replaceScene` and the `this` arguments typed as callback interfaces, so the style stays consistent.

Behaviour should not change. Tapping inside the exit button should still play sound 0 and call `m_exitScene2`, and taps outside it, or taps already consumed by `f_levelList`, should still be ignored. Successful compilation is the main thing to confirm.